The binding implementation for the customer-service (kefu) screen in the "my" module names its local command variables in a long, noisy way. Examples are viewModelCopyWXAndroidXDatabindingViewAdapterViewOnClickCommand and viewModelBackAndroidXDatabindingViewAdapterViewOnClickCommand. These names bake the click adapter's path into what is just the view model's copyWX and back commands. That makes the file hard to read and review next to the sibling fans and main-my bindings, which are getting the same cleanup. The wanted result is short local names that reflect only the field they read, with identical runtime behaviour.

In executeBindings, when the view model is non-null, the kefu binding reads viewModel.copyWX and viewModel.back into two BindingCommand locals. It then passes them to ViewAdapter.onClickCommand for btnCopy and imgBack, each with false as the last argument. That call only happens when dirtyFlags & 0x6L is nonzero. The locals carry the adapter's package and method name in their identifiers, which adds nothing. The field being read already says all a reader needs, and the other "viewModel…" locals in this method, such as viewModelKefuResultWeixinNo and viewModelKefuResultGet, are already named that way.

I'm renaming the two locals to viewModelCopyWX and viewModelBack. I'm not restructuring the method, inlining the field reads into the adapter calls, or touching the flag logic. Keeping the local and its null default matters. If the view model is null, the commands stay null and null is handed to the click adapter, the same as today. I also need to check that neither new name collides with another local in this method. viewModelKefuResult and viewModel are distinct, so it should be fine. The same rename goes into the fans binding's back command. The main-my binding renames viewModelMemberResult1 and the long memberLevel == 0 boolean in the same spirit.

This is purely a rename, so behaviour must not move. A test, or at least a check, should confirm that clicking btnCopy still fires copyWX and clicking imgBack still fires back. It should also confirm that rebinding with a null view model clears both handlers, and that a change flagged only by the kefu-result observable (bit 0x1) does not reapply click handlers. A compile check is the main safeguard against any missed reference to the old names.